Saving an image from the WebView leaks resources whenever the download or the file write fails partway. The HTTP connection, the response stream and the output file stream stay open after an exception, because whatever cleanup exists today only runs on the success path. Repeated failed saves can pile up open sockets and file handles. Every save attempt, successful or not, should release all three, and the user-facing result should stay the same.

In `saveImage`, the `HttpURLConnection` and the `FileOutputStream` are locals declared inside the `try` block. Only the `InputStream io` is declared outside it, and that stream is never closed in a `finally`. If `openConnection`, `getInputStream`, the `FileOutputStream` constructor or a `read`/`write` throws, the catch logs "WebView 中保存图片失败" and returns "保存失败！". Nothing closes the streams or disconnects the connection. Any close calls in the part of the `try` I am not touching sit after the copy loop, so an exception skips them.

I'll move `conn` and `fos` up beside `io` and initialise them to null. Then a `finally` block can reach all three: close `fos`, then `io`, then call `conn.disconnect()` if the connection was opened. Java's `Closeable` close is tolerant of double calls for these stream types, so existing close calls in the success path can probably stay. I still need to check them, though. If the success path flushes and closes `fos` before the result is set, that ordering still matters for the saved file being complete. A small static helper that closes a `Closeable` and swallows `IOException` avoids repeating null checks and nested try blocks. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable` and the stream assignments happen midway through the logic.

Null checks matter because the failure can come before any of the three objects exists. A test should force a failure after the output file is opened, for example by making the input stream throw on `read`. It should then check that both streams were closed, that the connection was disconnected, and that the result is still "保存失败！".